The orientation callback returns wrong angles after the first reading. Pitch flips back and forth between readings, and roll drifts by 90 degrees on every reading while the screen is turned left or right. Each reading should report azimuth as 0..360, pitch as 90 minus pitch, and roll shifted for screen rotation, without disturbing the tracked orientation between readings.

Right now the block that runs after the deltas are cleared changes xLastAngel, yLastAngel and zLastAngel in place. It adds 360 to a negative azimuth, replaces pitch with 90 minus pitch, and subtracts or adds 90 from roll depending on rightFlag or leftFlag. It then passes those same fields to callBackSensor. These fields are probably the running orientation that later readings build on, so the display conversion gets fed back into the state. On the next pass, pitch becomes 90 minus (90 minus pitch) and flips back. Roll picks up another 90-degree shift on every reading while rotated. The 300 ms throttle makes this worse: the conversion happens before the time check, so a reading that is skipped still corrupts the state.

I'll compute the converted values into locals that start from the last angles and pass those to the listener, leaving the stored fields untouched. I still need to confirm where the last angles are updated, to be sure nothing else relies on the converted form. The mListener!! behaviour stays as it is. A test should feed several readings in a row, with the left and right flags set, and check that pitch and roll stay stable and that the stored last angles do not change across a callback.